The fly procedure assigns the player's fly flag through a cluttered expression that explicitly casts the capability result to the player-variables type. The cast is noise and hides what the line does. The procedure should read plainly while keeping exactly the same fly behaviour.

Right now, when the entity is a Player, the procedure sets the flag on the abilities object returned by m_150110_ (field f_35936_). It takes the value from the fly field of the player's PLAYER_VARIABLES capability. If the capability is absent, orElseGet supplies a fresh PlayerVariables. The whole orElseGet result is wrapped in an explicit cast to UltimateEconomyModVariables.PlayerVariables. Because the fallback is PlayerVariables::new, the lookup probably already yields a typed PlayerVariables, which makes the cast redundant. It also spreads one assignment over three awkwardly broken lines.

I am dropping the cast and chaining .fly directly on the orElseGet result. Semantics stay the same: the same capability lookup, the same fresh-instance fallback, and the ability refresh through m_6885_ still runs afterwards. I still need to check that the capability token is declared with the PlayerVariables type parameter, or the code won't compile without the cast. A test should confirm two things: a player with the capability gets its stored fly value, and one without it gets the default from a new PlayerVariables.